The generated data binding classes, ItemAddRoleBottomBinding among them, still use placeholder parameter names such as obj, i and z in their constructors and in their static inflate and bind methods. The names say nothing, so a reader cannot tell which argument is the binding component, the local field count or the attach-to-parent flag without digging through ViewDataBinding. The javadoc and inline comments also refer to these meaningless names. I want every one of these parameters renamed to say what it is, with the comments updated to match, and no change in behaviour or in method signatures as callers see them.

In ItemAddRoleBottomBinding the constructor takes (Object obj, View view, int i, TextView textView) and passes the first three straight to the ViewDataBinding super constructor. The fourth becomes tvFilterTips. The three-argument inflate takes a boolean z. It boxes z as a Byte of 1 or 0 for PatchProxy.proxy, with clsArr still declaring Boolean.TYPE. If the proxy result is not supported, it falls through to the four-argument inflate using DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object) and the two deprecated inflate overloads hand obj to ViewDataBinding.bind or inflateInternal as the DataBindingComponent, together with the fixed R.layout.item_add_role_bottom.

The problem is readability, not behaviour. In the base call, obj is the binding component and i is the local field count. z is the attach-to-root flag that LayoutInflater uses. The comments make this worse because they mention "z" and "obj" as if those names carried meaning. I am giving the constructor's first and third parameters the names bindingComponent and localFieldCount, since those match the roles they play in the super call. For the static helpers I am calling the component parameter component, and the boolean becomes attachToRoot. The sibling bindings get the same treatment, including IncludeInputLogtokenLayoutBinding, ItemAccountHolderBinding and DialogPpcBinding, so the naming stays consistent across classes.

I considered a deeper cleanup: changing Object to a typed DataBindingComponent, dropping the deprecated overloads, or reworking the patch-proxy boilerplate. I am not doing any of that. Those changes would alter signatures or behaviour for callers, and the PatchProxy call relies on its exact argument array and type array together with the fixed ids like 96889. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor. That makes it the smallest change that fixes the readability complaint. I am also leaving the view parameters such as textView alone in this class. They already say what type they are, and the fields they are assigned to already carry meaningful names.

The edge cases are all about making sure nothing else changes by accident. The Byte boxing expression has to keep the same shape, with only the variable name swapped. The order of arguments passed to inflateInternal must stay layoutInflater, layout id, viewGroup, attachToRoot, component. The three-argument inflate must still delegate with getDefaultComponent(). The comments need a careful edit: the one above the proxy call and the javadoc on the deprecated bind now name attachToRoot and component. Everything else they say, including the fixed-layout warning, stays the same. Anything that refers to parameters by name, such as reflection over parameter names or Kotlin callers using named arguments, would be affected. That probably does not apply to generated binding classes, but it still needs a quick search.

Beyond this class, every other binding that follows the same template needs the identical rename so the project does not end up half-converted. The generated BR or mapper code that calls these constructors passes arguments by position, so it should need no edits. I still want to compile to confirm that.

A test does not need to cover new behaviour. It should pin down that the behaviour is unchanged. Inflating through the three-argument inflate with attachToRoot true and with false should give the same attach result as before. The proxy should receive a Byte of 1 or 0 matching the flag. The deprecated bind and inflate overloads should still forward the supplied component object. A build that compiles all binding classes and their callers is the main check that the rename broke nothing.